A platform-walking actor lands at the wrong height when it hits a ceiling or floor tile. It gets snapped to a row that is often far from the tile it actually touched. It should be placed exactly against that tile on every row.

The hit value returned by findHitTileDown and findHitTileRight is a packed integer. The code reads its low byte with & 255 as a tile type, and shifts it right by 8 to get the tile row. Before the shift, both the ceiling and the floor paths mask it with 1044480 (0xFF000). That mask also clears bits 8–11, so the row loses its low four bits. Only rows that are multiples of 16 survive intact; any other row is rounded down, and posY or floorY is computed from the wrong tile.

The fix is to mask with 1048320 (0xFFF00), which keeps every bit from 8 upward within the same 20-bit span. The row then comes out whole, and the low byte is still excluded. I am keeping the mask-and-shift form rather than reworking the encoding, because the packing itself looks correct; only the mask is wrong. Other places that decode these hit values with the same mask probably exist and still need a look.

A test should place a ceiling hit on a row that is not a multiple of 16, such as 17. It should expect posY to equal 17 × tileSize[1] + tileSize[1] − box[1]. It should do the same for a floor hit with type 0, where posY should be row × tileSize[1] − box[1] − box[3] + 1.